Predators such as the smilodon pick targets (their target list has 12 entries, with the dodo first) but have no task that actually attacks, so they chase and never strike. Every mob that selects targets should also melee them, and the smilodon's constructor test should expect this.

Right now the smilodon's constructor fills field_70714_bg with four tasks, and the fourth, at index 3, is EntityAILeapAtTarget. Its field_70715_bh holds 12 target entries. Nothing in the task list ever swings at whatever gets chosen. The leap moves it toward the prey but never delivers the hit. The deinonychus, savannah raptor and plains velociraptor have the same gap. I'm giving each of them an EntityAIAttackMelee at priority 1 with speed 1.0 and no long memory. A new server test checks the general rule: a mob has a melee task exactly when its target list is non-empty.

For the smilodon, the melee task goes at the end of the list. That way the existing entries keep their positions and EntityAILeapAtTarget stays at index 3. The constructor test then needs the task count raised from 4 to 5. The test should also keep checking index 3, so that a misplaced insertion fails. The target-count and dodo-first assertions stay as they are. The new cross-mob test covers the melee task's presence more generally.